In the discover JSON parsing, the check for video entries compares the file type against a local variable that is assigned "1" once and used only in that comparison. It reads as if the type could vary. Inline the literal so the condition is read in one place, with no change in behavior.

Inside the loop in DiscoverPariseJson, every entry becomes an ImageFile via getVideoThemults. The code then declares String Type = "1" and asks filetype.equals(Type) before building a VideoBean and its tag list through getVideo. Nothing else reads Type and nothing reassigns it, so the variable is just an indirection. Its capitalized name also makes it look like a field or a class. I want to compare against "1" directly.

I am not adding a named constant. The value appears only here, and the comment above the check already explains what "1" means: only those entries get a VideoBean, so listVideo is usually shorter than listPic and out of step with it. The comparison still calls equals on filetype. If filetype can be null, the current code would throw here, and so will the new code. I am leaving that as it is. Nothing else needs to change. A test should confirm that filetypes "1", "0", "1" still give three pictures and two videos.